The main screen's event type has two names: MainScreenEvent, and a typealias MainScreenViewModelEvent in the view-model state file. Some navigation code also imports it under the alias MainEvent. Callers should refer to the event by the one name MainScreenEvent, so the types read the same everywhere.

Right now MainGraphComposable builds its onMainViewModelAction callback as a (MainScreenViewModelEvent) -> Unit and forwards each event to mainScreenViewModel.onEvent. That type is only a typealias for MainScreenEvent, declared in the file that holds MainScreenViewModelState. AddEditOrFullScreenComposable takes the same alias for its onMainEvent parameter. ScreenGraphComposable imports MainScreenEvent as MainEvent. At runtime these are all the same type, but reading them as three names is confusing. Keeping the typealias as a bridge would leave the duplication in place, so I'd rather delete it and point every caller at org.pelvolix.dreamjournalai.dream_main.domain.MainScreenEvent.

Here that means swapping the import and the lambda's type annotation, and nothing else. The remember key on mainScreenViewModel and the forwarding to onEvent stay the same. Once the alias is gone, any file still using MainScreenViewModelEvent stops compiling. So I also need to update AddEditOrFullScreenComposable and ScreenGraphComposable's constructors and lambdas, and then search the project for any other use. No behaviour changes, so a successful build is the real check.